The edit-shortcuts screen, like several other secondary screens (bookmark folder add/select, edit bookmark, news settings, recently closed tabs), does not show a proper toolbar title when it is on screen. Users should see a visible toolbar titled "Edit shortcuts" each time they land on or return to it.

Right now EditShortcutsFragment's onResume only calls super and then (activity as NavHostActivity).binding.onFragmentResumed(). Nothing there sets the toolbar or its title. So what the bar shows probably depends on whichever screen last touched it. That is the cause: this screen never claims the toolbar for itself.

I'll call the shared showToolbar helper from ext with getString(R.string.title_edit_shortcuts). I'm putting it in onResume rather than onViewCreated because coming back from another destination doesn't recreate the view, and the title has to be restored then too. The call goes after onFragmentResumed(), in case that resets shared chrome; I still need to check what it does.

The same showToolbar call goes into AddBookmarkFolderFragment, SelectBookmarkFolderFragment, EditBookmarkFragment, NewsSettingFragment and SolnoLioFragment, each with its own title string, and every one except NewsSettingFragment needs a new onResume override to hold it. SolnoLioFragment also needs the R import.

A test should check that the toolbar is visible and titled correctly after first opening the screen and again after navigating away and back.